The tests cover the map deep link only when the map module is present. They do not cover what a user sees when the map module is not installed. In that case the app should ask Play for the module, tell the user clearly when the install fails, and restart the app when they press Ok. Without a test, this recovery path can break without anyone noticing.

Today MiscJobs2Test checks that a map link such as myairport://map?poiId=12&terminal=2E reaches MAP_ACTIVITY with poiId 12 and terminal "2E". Nothing checks the case where the dynamic map module is absent. In the test environment Play is not available, so an install request should fail. That gives a reliable way to exercise the error path: I don't need to fake a split-install manager. I will launch the deep link with ActivityScenario inside use, so the activity is closed afterwards. Then I wait until ShadowDialog reports a showing dialog and read its texts.

The test should fix the exact message "The map could not be installed. Please try again.". It should confirm that clicking "Ok" succeeds and that the flow then reaches ProcessPhoenix, which is the restart. That is why I need to import fr.pritadex.myairport.common.ProcessPhoenix. I put the dialog's texts into the assertion message so a wording change is easy to diagnose. The wait matters because the failure probably arrives asynchronously. Separately, the pullDown helper now drives frames itself, so the flight refresh test can wait for the spinner to clear instead of idling.